The tests seed pickup locations, addresses and menus with ISO-style country codes such as "AE" and "SA". The app seems to name countries by other tags, such as "UAE" and "KSA". The fixtures should use the country tags the app actually stores and queries by. Otherwise the tests check data the app would never hold.

In this store-rules test, pickup locations go in under "AE" and "KW". The test then reads back the latest "AE" location's etag and expects nothing for "SA". Elsewhere the country flow now expects "KSA" as the saved tag, and the default country's tag is asserted as "uae". The remaining "AE"/"SA" fixtures therefore no longer match the tags the app writes. Any lookup that really goes by the user's country would miss these rows. I'll switch the seeded rows and both lookups to "UAE", and the absent-country probe to "KSA".

"KW" stays as the other-country decoy, because it still only needs to differ from "UAE". The test should keep pinning two things: the newest "UAE" insert wins the etag lookup, and a country with no rows yields null. The matching address and menu tests get the same renaming. The hard-coded saveCountry("AE") calls go away, so those tests rely on the default country.